The startup tests never check what happens when an optional update is offered. We need coverage showing that the update prompt's "更新" button opens the download link, and that "取消" dismisses it, records the skip, and lets startup continue to the guide screen.

The existing start tests drive the launch flow through helpers like version, launch, dialog and next. They already cover a reply below the forced version being treated as forced. There is no test for the plain optional path, where the reported version is newer but the forced threshold is not crossed. Here I'd use version("1.1.0", "0", "1.0.0"). In that path the UpdateRemindDialog should show two working buttons, and nothing checks that both do their jobs.

I'll write one test that accepts the privacy dialog via layout_dialog_btn2 and then grabs the remind dialog's decor view. It taps "更新" and asserts that the next started activity's data string starts with the download URL prefix "http://up/app.apk?version=". Then it taps "取消" on the same view and asserts that DriverApp.isCancelUpdate is set. Last, it calls next(GuidePagerActivity.class) to prove startup continues. Tapping by visible text, rather than by view id, pins down that the buttons the user actually sees are the live ones.